Several names in the main presenter and nearby classes are misspelled or say the wrong thing, which makes the setup and policy code hard to follow. A constructor parameter carries the same name as its type. Two methods end in typos ("Packaged", "Idd"). Two profile strings that drive the runtime permission policy and grant state are named after password-reset and lock-container settings. A few locals are cryptic. I want these names to say what the values and methods actually do, with no change in behaviour, so that the next person reading the policy code is not misled.

The presenter's constructor takes a parameter named AndroidForWorkSupportHelper, which is the same as its type. The call getAndroidForWorkAccountSupport() on it therefore reads like a static call on the class. The public method initialiseNonSettingsDisabledPackaged records packages that are hidden but not in the password-policy set, and it has to run before disableWorkSensitivePackages. Its name ends in a typo. The private updateAndroidIdd sends the serial number, Android ID and access token, and its success callback fetches the Firebase token. The method Javadoc for the setup chain repeats the same misspelling. None of these affect behaviour, but they are noise every reader has to decode.

The worse case is in the profile parsing. The value of profile_rppm goes into password_reset_policy_management_status and profile_rpgs goes into lock_container. Further down, the first one picks a DevicePolicyManager permission policy such as auto grant. The second sets a permission grant state, such as denied, for this app's own package. So the names describe settings these strings have nothing to do with. I rename them runtime_permission_policy and runtime_permission_grant. The comment noting that the three strings come from differently named keys still holds, because the keys stay profile_dsc, profile_rppm and profile_rpgs. I also turn dlgintent into dialogIntent in both branches that launch DialogActivity with flag 0 or 1. Those branches still pass password_complexity as "type".

I could leave the names alone and add comments, but comments already explain much of this and the names keep contradicting them. I could also keep the old public method name as a deprecated alias. That only makes sense if callers exist outside the project, and I have no reason to expect that here, so I rename outright. The same spelling cleanup applies to siblings in other classes. DialogActivity has its own initialiseNonSettingsDisabledPackaged, plus the packegeInfo local and the swapped bw/br reader and writer names. LoadTables has the capitalised CreateTable and LoadAllTables and the odd getisLockedType, which becomes getLockTypeFlag. Other renames are the serial-number parameter on getGoogleToken and a few locals in the messaging service. For the Retrofit method only the Java parameter name changes. The @Query key device_serial_number stays put, so the request is identical.

Edge cases are mostly about callers. initialiseNonSettingsDisabledPackaged, LoadAllTables and getisLockedType are public. Every reference to them, including tests, needs updating, or the build breaks. I still need to search the project for all of them. updateAndroidIdd is private, so only its call site in the auth-token callback and the Javadoc mention need fixing. I also keep the call order in both the presenter and DialogActivity, recording pre-disabled packages before disabling work-sensitive ones. The comments depend on that order.

Nothing in the logic, conditions or string constants changes. The switch cases, the password-quality comparison that decides whether the dialog opens, and the preference keys all stay the same. I am deliberately not touching anything that would change runtime behaviour. That includes the duplicated dataString assignment in the messaging service, whose rename of unescapedMobile keeps both assignments.

As for tests, the build compiling with every caller updated is the first check. Beyond that, a test should pin down that a profile_rppm value like "auto grant" still reaches setPermissionPolicy. A profile_rpgs value like "denied" should still reach setPermissionGrantState for the app's own package with an empty permission name. It should also confirm that the pre-disabled set is captured before work-sensitive packages are hidden.